Every error helper in Dialogs opens its dialog at once. Callers that must decide when and how to show the error get no dialog object to hold. I want a way to build a failed-status message dialog and get it back unopened, so the caller controls when it appears.

Right now the error path ends in new MessageDialog(CommandStatus.FAILED, key, title, message, details, uiContext).open(), and showErrorDialog simply forwards to showError. Nothing hands the dialog back. Code that wants to delay showing it, or open it itself, has to build MessageDialog directly and repeat the FAILED status. I'll add a static factory, error, that builds the same MessageDialog and returns it as an AbstractDialog without calling open(). Giving showError a flag would blur a helper that is meant to fire and forget.

I'll keep the parameter list the same as showErrorDialog so callers can switch with little effort. But markup and items are not passed to MessageDialog here. I need to check how showError uses them, because the new method may show plainer output for the same inputs. A test should check that the returned dialog has FAILED status, has not been opened, and carries the given key, title, message and details. Callers that want the dialog back probably still need to be updated to use this method.